When the automatic login at startup answers only after the three-second timeout has already fired, the app acts twice. The timeout opens the login screen and shows its toast, and then the late answer opens another screen on top. The late answer should be ignored, so that exactly one login screen appears.

Right now MainActivity passes an anonymous TimerTask to timer.schedule with a 3000 ms delay. If loginCount is still 0 when it runs, it sends 7061 through a Handler on the Timer thread. The onSuccess and onFailure callbacks only call timer.cancel() and then go on. timer.cancel() stops future runs but does not report whether the task has already run. A slow answer therefore still posts its message, or in onFailure starts Activity_Login a second time.

I plan to keep the task in a local variable and check the result of TimerTask.cancel() in both callbacks. It returns false once the task has started, so a late answer can simply return. It also answers "who won" in one place, so I don't need a separate flag that both threads would have to read and write. I still call timer.cancel() so the timer thread ends. One edge case needs a look: the task counts as run even when loginCount is not 0 and it does nothing. In that case a later answer would also be dropped.

The test should register a member, save the account and launch. It should then let the answer sit on the main looper past the timeout. It must assert that the one started activity is Activity_Login, that the toast reads 网络连接失败, and that nothing else starts afterwards.